When a popup over a level closes, the level can stay paused and its counters can show stale values. A level loaded by the delayed load can also be loaded a second time when an ad closes. Returning from a popup should leave the level running, show correct counters, and load nothing twice.

The delayed action loads `screen.levelIndex` and falls back to `exitLevel()` if that load fails. Nothing clears `AudioToggle.pendingLevel` afterwards, so an ad's close handler probably sees a level still pending and loads it again. I clear the flag right after the load attempt, whether or not it succeeds. In the fail case the screen has already exited, so nothing should stay pending there either.

For the popup return, I add one place that sets `panel.paused` to false and calls `refreshCounters()`, so callers don't each repeat those two steps. I leave the timer alone, because the popup's own hide restarts the clock in times mode; starting it here too could double it. The shadow screen's click currently calls `cancelHint()` on `levelStage`. That should become `refreshCounters()`, and I still need to check whether `cancelHint` did anything the new path now misses. A test should pin down that an ad closing after the delayed load does not reload the level, and that after a popup `paused` is false and the counters match what is held.